The binding classes fill their view-id tables from `R.ViewIds.*`, which is not where Android generates view ids. They need to look up the same views through the standard `R.id` resource class so the bindings resolve real ids and the project builds.

Right now the static block of `RefreshListBindingImpl` fills `VIEW_IDS` with entries like `R.ViewIds.swipeRefresh` and `R.ViewIds.recyclerView`. These map to indices 1 to 5, and slot 0 is left for the root ConstraintLayout. Android's generated resource class exposes view ids under the `id` inner class, so `ViewIds` probably doesn't resolve. This isn't a logic error. It's a reference to the wrong nested class.

The fix is to keep every id name and index exactly as it is and only change the qualifier to `R.id`. I won't add an alias or a wrapper class, because the rest of the code expects the standard resource ids. The same pattern shows up in the other binding classes, including the ones using the fully qualified `com.xl.app.R`, so I'll change those with it and grep for any remaining `ViewIds` uses. A useful check is that the project compiles and that `findViewById` on each mapped id returns the expected view at its index.